In the anniversary list, tapping an entry to edit it deletes that entry from storage at once and only puts it back when the user saves. If the user backs out or never saves, the anniversary is lost. Editing should keep the original entry stored until save replaces it, so an unsaved edit loses nothing.

Right now the edit handler copies the chosen entry's name and date into the form. It then calls entries.removeAt(index), saveEntries and refreshList straight away. Saving later builds the entry from name and the date part and appends it to loadEntries(). So the only copy of the record, until save, sits in the form fields, and any path that leaves without saving drops it for good. I'll keep a reference to the stored string in a new editingEntry field instead of deleting it. On save I remove that string from the freshly loaded entries, clear the field and append the new entry. The list then shows the original until save, and an edited entry still moves to the end.

Removing by value, not by the index, holds up if the list reloads in between. If two identical entries exist, remove drops just one, which fits. A test should check that the stored entries still hold the original after an edit starts, and that an edit followed by save leaves one updated entry at the end. Whether other paths, such as clearing the form, should also reset editingEntry still needs a look.